When the whole party falls in battle, the game returns to the cover screen, but the battle or field music keeps playing there. Also, if a new game is started after a game over, the party can still hold members from the run that just ended. The party is only built from the saved members once, or when continuing or loading a time trial. Every way into the game should start with exactly the members currently recorded in the game data, whether new or loaded. A total defeat should end the session as cleanly as leaving the game does, with the sound stopped.

Right now `Preloader` fills `party` in two places. The constructor builds it from `GameData.units`, and `resetUnits()` builds it again. `resetUnits()` is only called from `startContinue()` and `startTimeTrial()`, each right after `GameData.loadProgress(...)`. `startLoading()` itself never touches the party. Any entry into the game that reaches `startLoading()` without going through one of those two methods, which is probably how a new game starts, keeps whatever party the object already has. After a defeat, `GameData.resetGame()` runs, but the `Preloader` and its `party` are left alone. A fresh game can then show the old roster.

I can see two ways to fix this. One is to make the defeat branch rebuild the party as well. The other is to make the rebuild part of starting at all. I prefer the second. The party is derived from `GameData.units` and should be derived at the moment play begins, whatever filled those units. So I fold the rebuild into the top of `startLoading()` and drop `resetUnits()` and the explicit constructor. `party` no longer needs an initial `new Party()`. It stays null until loading starts. I need to check that nothing reads `preloader.party` before `startLoading()` runs, such as the cover screen or a menu built early. If something does, it would now hit a null instead of a stale list, and I would rather find that than hide it.

The rebuild has to come after `loadProgress`, which it does, because both callers load first and then call `startLoading()`. For a new game, `GameData.units` must already hold the fresh starting members when `startLoading()` runs. That depends on `resetGame()` or the new-game path setting them. I should confirm that, but it is the same assumption the constructor made before.

For the defeat branch in the battle update, once `firstMemberStanding()` returns -1 the code clears `enemies`, calls `GameMIDlet.self.showCover()` and resets the game data. Nothing stops `soundPlayer`, so the current track keeps running over the cover. I add `soundPlayer.stop()` before showing the cover and note in the comment that this mirrors leaving the game. I should glance at how a normal quit stops sound, to be sure `stop()` is the same call used there and that the cover does not immediately restart its own music in a way that conflicts.

While I am in `initStage`, the leader, NPCs, doors and chests all use the same tile-to-pixel arithmetic: column times 16 plus 8, row times 16 plus 16. I move that into a small static helper so the four placements read the same and cannot drift apart. Chests keep taking their column and row from indices 1 and 2 of their row, unlike the others. I also widen the `openMenu` doc comment. The method takes a page type, not just the home page, and the world hands its keys to that menu until it closes.

A test should cover three things. Lose every member in battle and check that the sound player is stopped when the cover appears. Then start a new game and check that `party` matches `GameData.units` exactly, with no extra or leftover members. Finally, continue from a save and from the time-trial save and check that the party again mirrors the loaded units. Placement of the leader, NPCs, doors and chests should land on the same pixel positions as before.